The Mintegral interstitial adapter keeps several single-use local variables around its ready checks, in the show path and in isAdReady, and the same habit appears in the rewarded and banner adapters. This clutters simple logic. The code should read directly, with behaviour unchanged.

In the show path of MintegralInterstitialAdapter, isBidReady is read from currentHandler into isReady, and isReady is used only in the next if. isAdReady copies adHandler into currentHandler, computes ready through a safe call with a false fallback, and returns it. None of these names adds meaning, and the comments already say what matters: show only when the bid is ready, and no handler counts as not ready. Inlining the expressions keeps each read happening once and in the same order, so nothing changes. The local currentHandler in the show path stays, because it probably exists to hold a stable non-null reference after the earlier early return.

The rewarded adapter's onVideoLoadSuccess and the banner adapter's load-failure callback have the same pattern, so I'll inline those too. Existing tests for not-ready show errors and for isAdReady returning false after destroy should keep passing as they are.